When the Modbus M2Mlet fails to open its serial connection, or a float, int, short or boolean read throws, it reports the failure to the portal with a bare numeric result code of 4 written inline. Nothing near those lines says what 4 means, and the error paths can silently drift from the result codes the rest of the messaging layer defines. All failure responses from this component should use the project's named "execution failed" code, so the meaning is obvious and stays in step with the shared definition. What the portal receives must not change.

In the Modbus M2Mlet, every error path that tells the portal something went wrong builds a Response and sends it through M2MXML_Messages.createResponseString into portalBuffer. There are ten such places. Two are in run: one when the Modbus connection on serialPortName cannot be opened, and one in the exception handler around it. The other eight sit in the read methods of the float, int, short and boolean data classes, one in each of the two error branches per method. All ten pass the integer literal 4 as the result code, followed by a message and null.

The problem is readability and drift, not behaviour. A reader cannot tell from 4 what the code means without going to the protocol definition. If the meaning of that code ever changes in Response, these sites will not follow it. The Response class already has a named constant for this case, EXECUTION_FAILED_RESULT_CODE, and these errors are exactly that: the M2Mlet tried to do something and failed. So the fix is to use that constant at every one of the ten sites.

I am not adding a local constant in the M2Mlet, and I am not writing a helper that wraps the append-and-create pattern. A local constant would copy the definition that already lives in Response, which is the same drift risk in another form. A helper would be a larger refactor than this needs, and it would change the structure of ten error branches whose logging and error counting differ slightly: the run paths increment modbusErrorCount and the read paths do not. Swapping only the argument keeps every branch's control flow, its Logger.log call and its message text exactly as they are.

The key check is that EXECUTION_FAILED_RESULT_CODE really has the value 4. If it holds anything else, this change quietly changes what the portal receives, and any portal-side logic keyed on the number would break. I still need to look at the Response definition to confirm this before going ahead. I also need to confirm the constant is visible from the inner data classes. It should be, since they already construct Response objects directly. No other file needs editing, because the constant already exists and the constructor signature is unchanged.

I also need to make sure I catch every literal in this file, not just most of them. A missed one would leave the file half-converted, which is worse for readers than either state. I will search the file for "new Response( 4" afterwards. I will also check whether other M2Mlets use the same literal. That would be a reasonable follow-up, but it is outside this change.

A test should pin the observable output. It should force a failure to open the serial port and a read failure in at least one data type, then assert that the response string appended to portalBuffer carries the same result code and message text as before. Ideally it compares the result code against Response.EXECUTION_FAILED_RESULT_CODE and against the number 4, so that a later change to the constant's value gets noticed rather than passing silently. A second assertion that modbusErrorCount still increases on the run-path failures would confirm the surrounding behaviour is untouched.